The catalog domain models use confusing field names that fight the rest of the app. `CatalogResponse` has a `placeholder` that actually holds the original search term, an `errorPlaceholder` for the real placeholder, an `analyticsDTO` field on a domain object, and a spacey list that can contain null entries. On `ProductCard`, `productId` and `bottomline` don't follow the naming used elsewhere. Badge lists are also inconsistent: context badges come out mutable, but the commercial badge lists do not. Callers should see clear, consistently named fields, no null spacey entries, and badge lists that can all be modified the same way.

The mapper builds `CatalogResponse` and `ProductCard` from the DTOs. On the response it fills `placeholder` from `route?.content` (falling back to an empty string) and puts the DTO's real placeholder into `errorPlaceholder`, which is backwards to anyone reading the screen code. It also exposes `analyticsDTO`, `isEndOfList` and `autoCorrect`, and maps `spaceyList` element by element with a null-safe call, so a null entry survives as a null in the domain list. On the product card, `contextBadges` is mapped into a mutable list, but `commercialBadges` is passed through as-is and `commercialBadgesV2` stays a read-only result of `map`. The existing comment even states that difference.

The domain classes are being renamed together with the repository, config helper and fragment call sites, so this mapper has to follow. The original term becomes `originalTerm` and the real placeholder takes the `placeholder` name. The response also gets `analytics`, `autocorrect`, `isLastPage` and `spacey`, and the card gets `id` and `bottomLine`. I keep the page-end arithmetic exactly as it is. Limit plus offset compared with `>=` against total, with each missing value treated as 0, still means an empty result counts as the last page.

For the spacey list I switch to `mapNotNull`, so the domain list never carries nulls. That depends on the element and `asDomainModel` types lining up. The DTO elements are probably non-null now, with the conversion itself allowed to return null, and I need to confirm that when I compile. I considered adding `filterNotNull` after the existing map, but `mapNotNull` does the filtering in one pass.

For the badges, I could convert `contextBadges` back to read-only instead. The domain model is expected to hold mutable badge lists, though, so I call `toMutableList()` on both `commercialBadges` and the mapped `commercialBadgesV2`, keeping them null when the DTO is null. I'll update the comment to say all of them become new mutable lists. Every reader of the old names has to move over as well. That includes the catalog controller's `setResult` parameters, `CatalogFragment` (which already reads `catalog.analytics`), and anything that reads `productId`, `bottomline` or `errorPlaceholder`. I still need to search for those.

Tests should check that a DTO whose spacey list includes entries that map to null produces a list without them. They should check that `originalTerm` becomes an empty string when the route or its content is missing, and that `placeholder` comes from the DTO's placeholder. They should pin `isLastPage` at the boundary where limit plus offset equals total, and for all-null paging values. Finally, they should assert that both commercial badge lists are mutable and stay null when the DTO omits them.